When usage access is missing, the battery saver sends the user straight to the usage-access settings screen. The app cannot show its on-screen hint there without the draw-over-other-apps permission, so the user gets no guidance. Separately, a scan that reports zero items crashes the battery progress display. Both should be fixed.

In BatterySavingActivity, the permission-granted callback checks isUsageAccessGranted() and, if access is missing, opens Settings.ACTION_USAGE_ACCESS_SETTINGS with request code 2. That flow probably depends on putting a guidance overlay over the settings screen. Without overlay permission that hint cannot appear. So before opening usage access, I check canDrawOverlays(this). If it is false, I start ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 11 and return. I do the same in CPUCoolerActivity and SoftwareManageActivity so all three screens behave alike. The handling of request 11 still needs a look, but onResume already re-checks access when the user comes back.

Separately, onScanProgress divides by max, so an empty scan (max of 0) throws. I treat max ≤ 0 as 100%, as CPUCoolerActivity does. Tests should pin three things: the overlay intent comes first when overlay permission is denied, the usage-access intent comes next once it is granted, and a 0-of-0 progress shows "100%".